Tests in the tv5 app still drive the app through the shared `com.talnemex.RunningApp` harness object. They should use the tv5-side app runner instead, so the app-indexing, banner, deeplink and push tests all run the app one consistent way.

AppIndexingBehaviorTest keeps a `RunningApp` instance. It calls `launch()`, opens `DeeplinkStartActivity` with a `tv5://serial/sr-1` link, then waits on `awaitStarted()` and `awaitPage(FragmentSeries.class)` before checking that Firebase indexed the series URL. The sibling tests are moving to `com.talnemex.tv5.cattani.AppRun`, which is used statically. In it, `launch()`, `next()` and `shown(...)` replace the instance methods, and recording returns a `List<Intent>` that the caller keeps. This test records no broadcasts, so it needs no list field. I only need to swap the import, drop the local `app` variable and call `AppRun.launch()`, `AppRun.next()` and `AppRun.shown(FragmentSeries.class)` in the same order.

The checks themselves do not change. `MainLooper.await` still waits for the index entry, and the assertion on the name "Сериал Участок у реки" stays as it is. I should confirm that `next()` really stands for "main activity started" the way `awaitStarted()` did. Otherwise `shown` could race the deeplink launch.